The address the phone gets on the camera's Wi‑Fi is hardcoded as 192.168.1.33 in the login screen and in several other account and device screens. That address is used to tell whether the phone is connected to the camera. Cameras that hand out a different address are not detected. The address should come from the app's stored settings and keep 192.168.1.33 as the default. The login screen also has to compile against the current text-watcher library.

Right now LoginActivity holds deviceWifIp as a fixed string, "192.168.1.33", for the phone's local address on the camera's network. The same literal is repeated in RegisterActivity, SupportActivity, AccountInfoActivity, VerifyEmailCodeCoreActivity, InputPasswdCompleteRegistCoreActivity and DeviceFragment. I'm turning it into a getter that reads the "phone_camera_address" key through com.obtafen.commonutils.Settings and falls back to "192.168.1.33". Reading it on every access keeps the value current if the setting changes at runtime. Reading once at construction would also use `this` before the activity has a usable context. For the same reason, DeviceFragment has to call requireContext() inside the getter and cannot read it in an initializer.

In the same pass I'm instantiating SimpleTextChangedWatcher with () for both the email and password boxes. The library probably declares it as a class now, not an interface. The email and password validation inside onTextChanged stays as it is. A test should check that the default address applies when nothing is stored and that a stored override is picked up by the connected-to-camera check.